The widget's background work needs Robolectric test coverage: jobs that WorkManager schedules and runs, such as the unique "dramedex-widget-lines" work. Today the test helper only runs the startup provider and then launches MainActivity. A test that needs the app process but no activity has no way to get it. Across tests, state left over from earlier tests can leak into later ones, and WorkManager may refuse to run work because the process does not look like the app's default process.

Right now startApp does three things. It calls Robolectric.setupContentProvider on InitializationProvider with the "app.dramedex.androidx-startup" authority, sets the current WebView package, and builds and sets up MainActivity. That works for a single activity test. Widget tests, though, need the process start without the activity, and they need it repeatedly. AppInitializer keeps its instance in the static sInstance. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Those statics outlive each test's application, so a second test would reuse a WorkManager bound to a dead context. WorkManager also checks that it runs in the default process, which on a device is named after the package. Robolectric's applicationInfo.processName probably doesn't match, so work would never run.

I'll split out a startProcess helper. It sets the process name to "app.dramedex", clears those statics by reflection, and then runs the provider. startApp calls it before the WebView setup and activity build, which stay as they are. Reflection on private field names is brittle against library upgrades. Still, it's cleaner than adding test-only reset hooks to production code, and it mirrors a real fresh process. The new widget tests import both helpers. A test should pin that unique work enqueued by one test is visible and runs in the next without stale instances, and that getWorkInfosForUniqueWork reports the expected state.